When a house analysis is opened for a record whose name (or formatted birthday) contains non-ASCII characters, spaces or URL-reserved symbols like & or #, the zhaiZhu web page receives garbled or truncated parameters. The page should always receive the exact name and birthday.

In HouseAnalysisViewModel I build createIntentParams.url by concatenating CompassModuleUrls.zhaiZhuIndexUrl with familyName, gender and birthday as raw strings. recordModel.name is user-entered text, often Chinese, and birthday is a formatted string that may contain spaces or separators. Nothing is escaped, so an ampersand, hash, plus or space in either value breaks the query string: the value gets cut short, read as another parameter, or decoded differently by the web side. I'll wrap name and birthday in Uri.encode, which percent-encodes everything outside the unreserved set. gender I leave as it is, since it's probably a small code, though that deserves a quick check.

I'm choosing per-value encoding over rebuilding the URL with Uri.Builder because zhaiZhuIndexUrl is a plain string constant and this is the smaller change. I still need to check whether the web fragment or page decodes the values once, so nothing gets encoded twice. A test should check that a name like "张 三&x" comes back intact from the parsed query.